The inactivity reminder command hard-codes its command code as a bare (byte) 94 in both the read and the set paths. The code should come from the shared command constants like the action codes do, so it is readable and defined in one place.

InactivityUtil passes a literal (byte) 94 to the BaseCommand constructor in both constructors: the check variant, which sends a single zero byte with a 2-byte length, and the set variant, which packs week, interval and the start and end times. The action codes already come from CommandConstant, so the magic number is the odd one out. If the value ever needs correcting, someone has to find both copies. I'll name it COMMANDCODE_INACTIVITY in CommandConstant. Putting a private constant in this class would work too, but other command classes probably read their codes from CommandConstant, so I'd rather keep them together there.

The constant must still evaluate to byte 94. Otherwise the device gets a different command, and nothing would point to the cause. I should check that no other class already uses 94 under another name. A test should build both variants and check that the command code in the emitted frame is still 94 and the action codes are unchanged.